In TxnGraph's per-transaction loop, the start and end times are each declared as zero and then immediately reassigned from TimeMorpher.dateToMillis. The throwaway zero makes the code harder to read and hints at a fallback that never happens. The values should be set directly where they are declared, with no change in behaviour.

Right now, for each transaction, startmillis and endmillis are declared as long and set to 0. On the very next line each is overwritten by TimeMorpher.dateToMillis, using the "S_Date" or "E_Date" constant and "Timeformat". Nothing reads the zero in between, so it is a dead store. It also misleads the reader, who may think 0 is a default that gets used when parsing fails. I'll put each dateToMillis call straight into its declaration.

The order of the calls stays the same, and so do their arguments and any exception they might throw. The later startmillis > endmillis check, which exits the JVM, is untouched, and so is temptime. Nothing else in the file needs to change. Since behaviour is unchanged, a test only needs to confirm two things: with valid dates both values match what dateToMillis returns, and the start-after-end case still ends the process with status 1.